The metadata table descriptor is reached through a separate table holder class, while other code now reads it straight from the metadata record type. BookMetadata still goes through the old holder in its lookup and query paths, so it is out of step with the rest of the codebase. BookMetadata should use the record-owned table reference everywhere, so that metadata access has a single source and the old holder can be retired.

Several methods in BookMetadata build a metadata query the same way. They cast this.database to DataSource and take the table as a LazyValue from MetadataTable.lazyInstance. They use this.bookId as the where value and wrap the key in an ObjectArray. The case 0 branch uses the same table reference with "creator" as the argument. The related ProductModel code now calls MetadataRecord.findByKey and reads MetadataRecord.CREATOR in place of MetadataTable, so the table descriptor appears to have moved onto the record type. While BookMetadata still points at MetadataTable, the holder has to stay alive just for this class.

The fix is to swap each MetadataTable.lazyInstance for MetadataRecord.CREATOR and leave the query construction alone. I am not adding a new accessor or local helper, because a direct field reference matches what the other callers now do. I have to check that CREATOR's static type works as a LazyValue here, since ProductModel stores it in a Cache variable. I also need to look for any other MetadataTable users before the holder goes away. A test should confirm that key lookups for a book, and the creator lookup, return the same rows as before.